The download podcast broadcast receiver pulls its Downloader through Hilt's EntryPoints, but its dependency interface is not registered as an entry point. Hilt therefore can't supply it, and tapping a download action never starts the download. The receiver should get its Downloader from the app-wide graph.

AppDownloadPodcastActionsReceiver handles a download action by calling dependencies.downloader.download(downloadPodcast.item). It probably obtains dependencies through EntryPoints.get, since EntryPoints is imported. The nested DownloadPodcastDependencies interface is a plain interface with no entry point annotation. Hilt only generates component bindings for interfaces marked @EntryPoint and installed in a component, so the lookup can't be satisfied. The alarm callback receiver's AlarmCallbackDependencies has the same flaw, and I'm fixing it the same way.

I'll annotate the interface with @EntryPoint and @InstallIn(SingletonComponent::class), and add the matching imports. SingletonComponent fits because a broadcast receiver only has the application context, and Downloader is probably an app-scoped binding. The alternative is turning the receiver into an @AndroidEntryPoint with field injection. But the receiver extends DownloadPodcastActionsReceiver, a base class from another module, so keeping the EntryPoints lookup is less intrusive. A test should confirm that broadcasting the download action calls Downloader.download with the podcast item.